In the order summary row binding, the field names are crossed: mTitle holds the description view and mSubtitle holds the header view. Anyone reading the adapter or the tests has to remember the swap, and it has already needed an explanatory comment. The fields should be named after the views they hold.

Right now the constructor assigns tvDescription to mTitle and tvHeader to mSubtitle. So in OrderDetailsAdapter the item name goes into mSubtitle and the description into mTitle, and a comment is needed to explain that. A cleaner fix than swapping the two assignments is to rename the fields to tvHeader and tvDescription so they match the constructor parameters. A plain swap would keep the vague "title/subtitle" names and would quietly change which view every existing caller writes to. Renaming breaks each caller at compile time, so nothing can be missed silently. I leave mIcon, mDetail and mNote as they are, since their mapping is not in question.

The callers then need updating: the adapter's onBindViewHolder, where the now-redundant comment goes away, and OrderDetailsTest, both the text assertion and the name-vs-price overlap check. Any other user of these fields probably needs a look too. The test should keep pinning that tvHeader shows the item name and tvDescription the description.